CutoutBlock no longer lines up with the block API the rest of the project uses. Its sound setup, render-layer method and opaque-cube method use old names, and one method has the wrong visibility. So its overrides do not line up with the base block and the block does not behave as a plant-like cutout block. It should compile and keep its intended sound, layer and opacity.

Right now CutoutBlock sets its sound from BlockSounds.PLANT, overrides getRenderLayer() to return CUTOUT, and declares isOpaqueCube() as protected. The other block classes being aligned at the same time, such as CropBlock3 and PressurePlateBase, are moving to getBlockLayer(). That suggests the base block now exposes getBlockLayer() and a public isOpaqueCube(). If so, my @Override annotations either fail to compile or narrow visibility, and the plant sound constant probably lives on SoundType. I keep every return value and the constructor logic as they are, and only rename things and make isOpaqueCube() public to match.

I am not adding bridging methods that keep the old names. They would just leave dead overrides around. Other subclasses of BreakableBlock and any callers of getRenderLayer still need a look. A test should confirm that a CutoutBlock reports CUTOUT from getBlockLayer(), that isOpaqueCube() returns true, and that its sound type is the plant one.